The NewShareFeedPreviewActivityLauncher no longer matches the shared event and logging classes it relies on. The unregister event type it subscribes to, and the id fields it reads from the cancel and data events, have been renamed or reshaped in the shared package. So have the logger it calls when required bundle entries are missing. The launcher needs to build again and keep its current behaviour: a result, cancel or destroy event for its launch reaches the callback at most once, and missing entries are still logged as errors.

Right now the Builder in this launcher has three RxBus subscribers. Each one compares a `launchId` field on the incoming event with its own `launchId`. The unregister handler takes an `UnregisterEvent`, the cancel handler a `NamedValue2`, and the data handler a `TextHolder4`. On a match each calls `onCancel` or `onSuccess` on the callback, then nulls it. The bind path calls `ErrorLogger2.log` when `dataList` or `options` is missing from the bundle. The shared classes have moved. The destroy signal is now `ActivityDestroyEvent`, which carries `activityId`. `NamedValue2` and `TextHolder4` expose the id as `text`. Logging goes through `Logger2.logError`. This file still uses the old names, so it no longer compiles.

I'm taking the narrow route and updating the references in place: the imports, the parameter type, and the three field reads, plus swapping the two log calls. I considered adding compatibility accessors on the event classes, but sibling launchers are already being moved to the new names directly. The unregister handler keeps its name, `onReceiveUnRegisterEvent`, and its match-then-cancel logic. Only the event type and field change, so the behaviour stays identical. The unchecked `(List) event.payload` cast and the log-only handling of missing entries stay as they are. That is out of scope here.

One thing still needs a look: whether `activityId` on the destroy event is really populated with the same launch id that `launchId` holds. If it is now some other activity identifier, the cancel-on-destroy path would silently never fire. A test should post each of the three events with a matching id and check the callback fires once. It should also post a non-matching id and check the callback stays untouched.